The checkout screen no longer builds against the rest of the app. Other screens, such as order details and add-address, are being moved onto view models that live alongside the network callbacks. The checkout screen still imports the old store-core checkout view model, still sets a `view` field on it, and still writes the payment method adapter's `paymentList`. These references need to follow the current view model and adapter so checkout compiles again. Behaviour must stay as it is: preload the cart, report results back to this screen, and show the payment options.

Today `onCreate` gets `CheckOutViewModel` from `ViewModelProvider` and casts it. It then sets the model's `view` field to the activity, which is how `onPreLoaded` and the error callbacks get back here. The preload step builds a `PreLoadCartRequest` from `cartIdList` and hands it to that model along with an OkHttp client that carries `HeaderInterceptor`. When payment types arrive, the code replaces `paymentMethodAdapter.paymentList` with the new list and calls `notifyDataSetChanged`.

The sibling screens are moving the same way. `OrdersDetailActivity` now uses `OrderViewModel2` from `app.network.callback`. `AddNewAddressActivity` uses `LocationViewModel` from there too. Checkout should use `WishViewModel2` from that package. On that class the back-reference to the screen is a field called `wishRepository`, not `view`. The name is unclear for something that holds a view. Since the activity is assigned to it directly, the field's type probably accepts an `OrderConfirmView` or a supertype of it. I still need to check that, and check that the model actually calls `onPreLoaded` and the error methods through it. If it doesn't, checkout will compile but never get its results. The payment adapter's list field is probably `itemList` now, so the payment-type branch writes that field. The cast to `ArrayList<PaymentVO>` and the full redraw stay as they are.

I'm keeping the change to a rename of types and fields and not adding any wrapper or new callback. The fetch-then-cast pattern and the manual back-reference match how the other screens are wired. A different hookup, such as observing LiveData, would be a separate redesign. The local variables `viewModel2` and `checkOutViewModel` keep their names and only change type. The request still carries whatever `cartIdList` holds at that moment, and `addressId` handling after the preload is left alone.

A test should open checkout with a known cart id list and stub the preload response. It should then assert three things. First, `onPreLoaded` is called on the activity through the new reference. Second, the payment list in the adapter equals the returned payment types. Third, an error response reaches the activity's error callback. I also need to confirm that nothing else in the project still uses the old `CheckOutViewModel` or `paymentList` names.